A task canceled while it is queued or running ends with state COMPLETE, even though isCancelled() returns true. The hook then reports "completed" where it should report "canceled". The final state should stay CANCEL so that getState() and the reported lifecycle events agree with what actually happened.

The run path in ScheduledTask records wallTime and cpuTime once the body finishes. It then sets state to COMPLETE unless the state is ERROR, and switches on state to decide what to report. Cancellation presumably sets state to CANCEL through cancel(). When the cancel comes before or during the run, the overwrite, which spares only ERROR, turns CANCEL into COMPLETE. The switch then never reaches the canceled branch, or it reports the wrong thing after it. There are two copies of this finalization, apparently one on the exception path and one on the normal path, so I need to change both. The narrowest fix is to leave ERROR and CANCEL alone and promote only other states. I could derive the state from isCancelled() instead, but that would bypass the state the task already tracks.

The scheduler test should check that a queued task canceled at shutdown has getState() equal to CANCEL. It should also check that the hook sees exactly scheduled, started, canceled, and no completed event. The body must still not run.